The detail fragment's bottom comment bar setup and its 8-second page-load timeout call into the fragment and RxJava libraries through members with short, unclear names, such as `c.n.a.N`, `getChildFragmentManager().d.c(...)`, `h.b.b.b_2` and `h.b.e_2.a(true)`. These are not the documented public APIs, so the code is hard to read, fragile against library updates, and out of step with the other detail and login screens being moved over at the same time. The fragment should keep the same behaviour but express it through the standard AndroidX fragment and RxJava 2 APIs.

Today the fragment initialises the bottom bar by looking up a `CommentBarFragment` under the tag "bask_detail_bottom_bar" through `getChildFragmentManager().d.c(...)`. If no fragment is found, it creates one. If that fragment is not added, it opens a transaction typed as `c.n.a.N`, calls a four-argument `a(...)` with the container, fragment, tag and a trailing `1`, then calls `a()` again. The load timeout is held in a field typed `h.b.b.b_2`. `startTimeout` disposes any live timeout, then builds a chain from `h.b.e_2.a(true)` that waits 8 seconds, switches to a scheduler from `h.b.a.a.b_2.a()` and subscribes a `ToggleSubscriber`. The "webview_load_finished" branch disposes the timeout when `a()` reports it still live.

None of these names say what they do. The underlying operations are probably ordinary fragment and Rx calls: find a fragment by tag, begin a transaction, add, commit; and just, delay, observeOn the main thread, subscribe, and check isDisposed. I will write them out with the public names. The sibling screens use the same pattern: ProductDetailFragment, HaojiaDetailFragment and LoginBottomSheetFragment. In those I already use `findFragmentByTag`, `beginTransaction().add(id, fragment, tag).commit()` and `io.reactivex.Observable.just(true).delay(8L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. Following them keeps the screens consistent. Where a name is already imported I use the import; otherwise I use fully qualified names for the Rx types. That keeps the change small, though imports would read better later.

The trailing `1` in the old add call is unclear to me. I drop it because the three-argument `add` is the public form and matches what the other screens now do. I should still confirm nothing depended on a different transaction operation there. The plain `commit()` matches the asynchronous commit used for the other bottom bars. It differs from the `commitNowAllowingStateLoss()` used for the result fragment in HaojiaDetailFragment, which is a separate case.

Edge cases to keep: the tag lookup must still find a bar the child fragment manager restored, so recreation does not stack a second bar into `bottom_layout`. The guard that disposes only when not already disposed must hold in both `startTimeout` and the load-finished branch, so only one timeout is ever live. `ToggleSubscriber` now has to satisfy the RxJava 2 `subscribe` signature for a `Boolean` stream. That type, and anything else reading `timeoutDisposable`, still needs a look so it compiles against `io.reactivex.disposables.Disposable`.

Tests should pin down four things. The bottom bar is added exactly once under its tag, including after recreation. The timeout callback runs on the main thread after 8 seconds when the page never finishes loading. It never fires once "webview_load_finished" arrives. Calling `startTimeout` twice leaves a single live timeout.